The year, month and day wheels of the date picker do not connect to the code that should react when they move. Because of this, scrolling a wheel never updates the stored indexes, and nothing is reported to whoever listens for value changes. The wanted outcome is that moving any wheel, or setting one from code, updates yearIndex, monthIndex or dayIndex to match, and notifies the listener. A date picker dialog needs this to return the date the user actually chose.

WheelView keeps its three wheels (mYearWheel, mMonthWheel, mDayWheel) and its three stored indexes (mDayIndexValue, mMonthIndexValue, mYearIndexValue) as private properties. The indexes start at -1. The change listener is also private. WheelChangeListener lives in app.picker, outside the class. It tries to work out which wheel moved and then call back, but it reaches for members named e, f, g, i, j, k_3 and h. What those names mean is unclear, and WheelView has no members by them. So the callback cannot update anything or notify anyone. The comment on setDayIndex even says dayIndex keeps its value, which is the symptom.

I will point the listener at the real members: compare the moved wheel by identity with each of the three wheels, store newIndex in the matching index, and call onValueChanged with year, month and day in that order. To let it do so, I am widening those seven properties from private to internal. I could turn the listener into an inner class or add setters, but internal keeps them out of the public API and changes very little. Separately, the ObjectAnimator.ofObject call in the wheel animation has an explicit Number type argument. I am dropping it and letting it be inferred from the evaluator and the boxed bounds. I am also correcting the setDayIndex comment.

Two edge cases stay as they are. The listener still fires when no wheel matches, reporting unchanged indexes. The indexes also stay -1 until items are set. A test should scroll each wheel, or call setDayIndex and its siblings, and then check two things: that the matching index getter changes, and that the listener receives year, month and day in the right positions.